Several local variables across the app have cryptic or misleading names, and in this file an error-row TextView is called tvErrorMsh. These names make the code harder to read and maintain. They should be renamed to clear, descriptive names, with behaviour left exactly as it is.

In the error branch of the bus prediction rendering, the code inflates item_list_error into itemListPrd. It looks up the tv_error view into a local called tvErrorMsh, sets its text from xpPrd.errorMsg, and adds the row to ll_bus_monitoringsub. The name tvErrorMsh reads like a typo of "message" and adds nothing, so I'm renaming it to tvError to match the view id it holds. This is part of a wider naming cleanup. Other files get the same treatment: inga becomes intent, song becomes item in an RSS adapter, _itm becomes itemView, and a field that shared its type's name, LTrainTrackerDetailAdapter, becomes trainTrackerDetailAdapter.

The variable is purely local, so nothing outside this block refers to it. The rename only needs to cover its declaration and its one use. I'm keeping the inflation, the lookup, the setText call and the addView unchanged, because this task is about readability and nothing else. No behaviour should differ, so the most a test can do is confirm that an error prediction still renders a row showing xpPrd.errorMsg.